Pressing back on a coach's profile, opened from the chat with coaches, should return to the chat. Instead the press falls through to the activity's own back handling, so the chat is not shown again and the screen may close. Back should behave like normal navigation.

Right now handBackPressed asks the primary navigation fragment in navHost to handle the press through ViewBindingFragment.onBackPressed. If that returns true we stop. Otherwise super.onBackPressed runs. A fragment can navigate the graph itself and still return false, which is probably what the coach's profile does. The activity then also runs its own back, and the press counts twice. The activity may finish, or the chat's screen is not the one left showing.

I don't want to change the contract of every fragment's onBackPressed. So I record navController.currentDestination before I ask the fragment. Afterwards I compare it by reference. If it changed, the fragment already moved the graph and I return without calling super. A null navHost gives null on both sides and falls through as before. The KDoc needs a note on this. A test should open the chat, tap the mentor, press back, and check that ChatWithCoachesFragment is current and the activity is not finishing.